Screens call the guarded navigation helper with different argument names: `actionId`, `actionRes`, `actionDestinationId`, `navDirections`. The game web view passes `actionId`, but that value is the id of the current screen, not an action. We want one helper with consistent, accurately named arguments at every call site. The game screen's credits and history navigation, including its back-stack behaviour, should stay exactly as it is.

In `GameWebViewFragment`, the credits and history exits call `navigateSafe` with `actionId = R.id.gameWebViewFragment` and `navDirections = ...`. The name `actionId` suggests an action, but the value is the fragment's own destination id. That is confusing next to `NavDirections.actionId`, which is the real action. The shared extension now takes `currentDestinationId` and `directions`. It navigates only when the current destination matches and the action or node is known, so a repeated tap does nothing instead of throwing. Other screens are moving to the same names, so this file has to follow or it probably stops compiling.

I am only renaming the named arguments. The directions objects and the `NavOptions` that pop up to `splashFragment` and `gamesFragment` (both non-inclusive) stay the same. The comments about what each pop leaves on the back stack remain true. Any remaining callers still need a check for the old names. A test should confirm that each tap reaches credits or history with the expected back stack, and that a second tap after leaving the game screen is a no-op.